The root-scope Dagger factories, including the Luxtrust association listener factory, import Factory and the null-check helper from packages other than Dagger's own runtime. They should use the standard Dagger runtime types, so the generated factories stay consistent with the rest of the Dagger setup and compile against the expected dependencies.

Right now RootBuilder_Module_LuxtrustAssociationListenerFactory imports Factory from di and Preconditions2 from checks. Its static luxtrustAssociationListener method asks RootBuilder.Module for the listener, passes it to Preconditions2.checkNotNull, and returns the module's reference unchanged. The file already pulls in dagger.internal.ScopeMetadata, so mixing in non-Dagger packages for the factory interface and the null check is the inconsistency. I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull.

The result of the check is unused, so the returned value is the same either way. I'm assuming dagger.internal.Preconditions.checkNotNull throws on null the way Preconditions2 did, but that's worth confirming. The other RootBuilder_Module_*Factory classes need the same swap, and so does the work-list one that imports provision.Factory. A test should show that a null from the module still throws, and that a non-null listener comes back as the same instance.